The Board's bit masks have misleading names. The mask called "kings" actually marks which side a piece belongs to, and the mask called "player" marks crowned pieces. Readers of the rules, evaluation and save code keep misreading them. Rename them to match their meaning, without changing game behaviour or the saved-record layout.

Today Board keeps three longs. occupied marks pieces. kings selects the side, which is the negative sign in getPieceAt and starts as 0x55AA550000000000L. player is the bit that lets a piece also move backward, and it is set when a piece reaches row 0 or row 7. So "kings" really means red and "player" really means king. The cause is pure naming, and it spreads into call sites. ComputerGameController's evaluate adds when the kings bit is set and weights by the player bit, and its comment says "kings add". The rules test's moves helper passes (type, isKing) to getLegalMoves, which reads as if the second flag were a king flag.

I'll rename the masks to red and kings, with getters getRed and getKings. I'll also rename flipKings to flipColours, and rename the helper parameters to upward and red. Reusing the name "kings" for the king mask means every old getKings call must be checked, because the compiler won't flag one that now means something different. That covers BoardCanvas's colour check, the save code, and the reflective calls in CheckersJobsTest. The save record keeps the side mask at offset 12 and the king mask at offset 20, and loadGame probably needs the same update. Tests should pin down that getPieceAt values and legal-move lists are unchanged.